Taking a profile photo with the camera from the social sign-in screen fails on newer Android versions. The camera intent is handed a plain file URI for the output photo, which the platform rejects when it crosses app boundaries. The camera flow should work again.

In SocialLoginFragment, the take-photo path builds the target with SocialUtils.getPhotoFile(getActivity()) and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with ACTIVITY_TAKE_PHOTO. Since Android 7, giving a file:// URI to another app's activity throws, so the camera never opens. The cure is a content URI that the camera app is allowed to write to. The support library's FileProvider.getUriForFile gives one for the same File, with the authority read from a string resource (R.string.file_provider_authority) so that each app embedding this commons code can supply its own.

This needs more than the one call. The provider has to be declared in the manifest with that authority, and a paths XML must cover wherever getPhotoFile puts the file. Otherwise getUriForFile throws IllegalArgumentException, so that directory still needs a look. The camera app probably also needs write permission on the URI. The result handler should keep reading the photo from the File rather than from the URI. A test should start the take-photo action and check that EXTRA_OUTPUT is a content URI under the configured authority.